The APK-copy code in AppListFragment has confusingly named identifiers. The parameter is spelled `inePath`, which looks like a typo, and the copy result is held in a vague `newP`. The same problem recurs elsewhere in the project: misspelled methods and fields, and capitalized or meaningless local names. Clean these names up so the code reads clearly, without changing any behaviour.

In AppListFragment, `downLocalApk` takes `inePath` and `outPath`. It opens a FileInputStream on `String.valueOf(inePath)` and copies the file through a 10240-byte buffer. It returns `outPath` on success and "" on any exception. Its caller stores the result in `newP`, shows a toast when the result is empty, and returns it. I will rename `inePath` to `inPath` and fix the Javadoc to match. I will rename `newP` to `copyPath`, since it is the path of the copied APK. Both names are local to the method, so no caller is affected and the copy logic stays the same.

Alongside this I am fixing the same kind of naming elsewhere. Some renames reach outside their class: `getPersmissionsPrompt` becomes `getPermissionsPrompt`, and the public `refrsh` becomes `refresh`. Every call site of those two methods, and any comments that name them, must be updated in the same pass, or the build breaks. The others are private or local (`Uid`, `path2`, `f`, `mulitDatas`, the `*Column` values). Since nothing behaves differently, the check is that the project compiles and the existing copy, export and list behaviour is unchanged.